If an operation that needs permissions is started again while the permission prompt is still open, the fragment asks a second time, stacking requests. A refusal or an empty answer also leaves the old operation waiting. I want one prompt at a time. A repeated call should replace the waiting operation and run when the user grants everything. A refusal should clear it so the next call asks again.

Today runWithPermissions checks each permission. On the first missing one it stores the listener in pendingListener and calls requestPermissions, every time. Two quick calls therefore fire two requests under the same request code, and the platform probably handles overlapping requests poorly. onRequestPermissionsResult only clears pendingListener after a full grant. On a refusal, or when grantResults is empty, the listener stays behind. I will use a non-null pendingListener as the sign that a prompt is open: if it is already set, I swap in the new listener and skip requestPermissions. That only works if the result handler always clears the field, so I take it into a local and null it first, before any early return. That way denial, empty results and another request code all reset it. Otherwise one refusal would block every later prompt.

An edge case is a second call with a different permission set. It waits on the first prompt's answer, so it may run without all of its own permissions. I note this, and the doc comment states the waiting behaviour. A Robolectric test should pin down four things. Two calls before the answer produce one request. A grant runs only the later listener. A refusal runs nothing. The next call after a refusal prompts again.